The search box on the live-show members page (opened from the manage-activity screen) searches all local contacts, not the people loaded for this activity. Typing a name can bring up contacts who are not members. Search should filter only the activity's members, matching by name or pinyin initials.

Right now onTextChanged in TamLiveShowActivity resets the adapter to mEimContactsList when the query is empty. For anything else it calls ContactsLocalDataSource.getSearchContacts and shows whatever comes back. That result comes from the local contacts store, so it has nothing to do with the members this page loaded. That is the bug. The existing comment even describes the wrong scope as the intended behaviour. The fix is to walk mEimContactsList and keep the entries whose getUserName matches. I do a case-insensitive substring match on the name and on PinYinUtil.getFirstSpell of the name, so initials still find people as the old search probably allowed. Names that are null get skipped. mEimContactsList itself stays untouched, and an empty query still restores it. I also drop the ContactsLocalDataSource import and rewrite the comment.

For the test, I open the activity the way the manage page does and wait for the members to load. Then I type "张" and check that exactly one member is shown and that it is 张伟. A test fixture that loaded many contacts outside the members would have shown more than that before this fix.